The credit score operation classes (current score retrieval, get goal, get current score, update, delete) live directly under the creditscore package, not grouped as data-layer code. They should sit under a data subpackage of creditscore. Every consumer should keep compiling and behaving exactly as before, so nothing visible changes for users.

This file imports CurrentCreditScoreRetrievalOperation, DeleteCreditScoreOperation, GetCreditScoreGoalOperation, GetCurrentCreditScoreOperation and UpdateCreditScoreOperation from com.intuit.goals.creditscore.operations. The aim is to move those classes into com.intuit.goals.creditscore.data.operations, which probably groups them as data-layer code. Once the classes move, every import of the old path breaks. That includes this file, the view-model-style consumers, the broadcast receiver, the fragments and the dialog code that use subsets of them. I'm changing the import paths only, with no typealiases or re-exports at the old location. Keeping shims would prolong the ambiguity this move is meant to end.

The debt operations under com.intuit.goals.debt.operations stay where they are. I'm not touching them. Beyond the files I know about, I still need to search the whole project for any leftover creditscore.operations references, including tests, DI wiring, proguard rules and reflective string names. Behaviour should not change. The real check is that the build compiles and the existing credit score goal tests still pass against the new package.